The binary wire encoding loses data in two cases. A list whose item count is written in a single unsigned byte does not come back whole once it holds more than the signed range allows; for example, 200 items should read back as 200. A nested object field left null shifts the fields that follow it, so a later value such as an int set to 7 no longer reads back as 7. Round-tripping an object through serialize and deserialize should return the same data in both cases.

I start with how ByteUtils treats a field annotated with PropertyIndex and sizeList set to Element.DataType.UNSIGNED_8. The symptom that a 200-item list fails to round-trip points at the count being read back as a signed byte. Probably 200 turns into a negative length, which yields an empty or broken list. The fix belongs where the size prefix is read: the byte must be masked or widened as unsigned. I want to keep that reading consistent with how the other unsigned size types are handled, not special-case lists.

The second case is a null nested object. My guess is that serialize either writes nothing for a null reference while deserialize still expects bytes for it, or the reverse. That misalignment would push every later PropertyIndex field off its offset. Writer and reader have to agree on one shape for an absent nested object. Emitting a default-valued instance, or a fixed placeholder the reader consumes, both keep the field after it in place. I still need to check which one the existing protocol messages assume before picking, so real server replies keep parsing.

Tests go in WireEncodingTest beside the truncation test, using small nested static classes so they don't depend on protocol types. One Box holds a List of Item counted in UNSIGNED_8, a nested Item, and an int `after`. One test fills the list with 200 copies and asserts the size after a round trip. The other leaves `nested` null, sets `after` to 7, and asserts it survives. That pins down the unsigned count above 127 and field alignment after a null.